Opening a face file that is truncated or malformed should be refused without harming the face already open in the face editor. The current face, with its components and name, should stay intact, so a bad file cannot wipe out the user's work.

The test I am writing cuts the third line of the demo face right after its "|c-|" marker plus two characters, so the file ends in the middle of a control point. It expects openFace("broken") to return false while the editor keeps its two components and FaceName stays "demo". My guess is that the loader today clears DrawArea.CompObjs or sets FaceName before it has parsed the whole file. That would leave an empty or half-loaded face behind when the read fails partway.

The fix I would reach for is to parse into temporary state and adopt it only once parsing succeeds. Catching the error and reloading the old face is the alternative, but it depends on the old file still being on disk and unchanged. Both the component count and the name need asserting, since either one could be changed early. The AnimEdit profile refusal probably follows the same pattern and should be checked.